ExhibitionDetail is declared Serializable, but its nested entity, exhibitionRequest and properties classes are not. Java serialization of a populated detail object therefore fails, for example when it is passed in an Intent or Bundle or written to a stream. Populated detail objects need to serialize without errors.

ExhibitionDetail implements Serializable, but the static nested classes it holds do not. These are EntityEntity, the ExhibitionRequestEntity nested inside it, and PropertiesEntity. Default Java serialization walks the whole object graph. As soon as it reaches a populated instance of one of these classes, it throws NotSerializableException. The marker on the outer class only helps when those fields are null. The nesting mirrors the response as entity → exhibitionRequest, so every level must be serializable.

The fix is to add implements Serializable to each of the three nested classes. I could instead mark the fields transient or switch to Parcelable, but transient would drop the data and Parcelable would mean rewriting the model. I should also check whether ExhibitionRequestEntity or the others hold further nested types or list element types that need the same treatment. A test should round-trip a fully populated ExhibitionDetail through ObjectOutputStream and ObjectInputStream and check that the nested values come back intact.